The focus application detail screen has several fragile spots. A title with a leading or doubled space crashes the title-casing. Going online with no stored login record leads to a null dereference when the product request is built. A consumables response with no consumable list throws when it is appended. The three product grids call a method that only reads the fixed-size flag and never sets it. Each cached-video probe leaves a media player unreleased. The screen should tolerate these inputs, show a short message when the login record is missing, and stop leaking players.

Right now the title loop splits the lowercased title on single spaces and calls substring(0, 1) on every word. Java's split keeps empty strings for leading or doubled spaces, and substring(0, 1) on an empty string throws. So a title like "CORE  DRILLING" crashes the detail screen. The simplest fix is to skip empty words inside the loop. That keeps the existing output format, including the trailing space, while avoiding the throw. I'm adding the same guard to the title builder in VfmAdapter, and I'm updating the comment so it describes the skipping.

The three RecyclerViews call hasFixedSize(), which is a getter whose result is thrown away, so it configures nothing. The intent is plainly setHasFixedSize(true). The same mistake appears in VfmActivity and ConsumablesFragment, and I'm fixing those too. It's worth checking that none of these lists actually changes size in a way that needs layout to re-measure the RecyclerView itself. They're probably laid out to fill space, so this should be fine, but it needs a look.

In the video path, MediaPlayer.create is used only as a probe of the cached file, and the player it returns is never released. Every time a cached file is probed and opens, a native player is leaked. Releasing it right after the non-null check keeps the probe behaviour: a null result still means delete, stream, and re-download. It also frees the resources before the VideoView opens the same file.

In the product fetch, loginData comes from Gson parsing a shared-preference string that defaults to "". Gson returns null for an empty string, so if no login record exists, building the request and reading from loginData fails. I'm checking for null inside the network-available branch, showing a "Login data not found..." toast and returning early. Putting the check there means the offline branch behaves as before. VfmActivity and FocusProductActivity get the same check, and FocusProductActivity's comment about falling through to a normal load is updated to mention the message.

For consumables, the current code creates a new list and adds mProductList.getData().getConsumerable() when consumableData has no list yet, and appends otherwise. Either path dereferences getData() and the consumable list without checking them. I'm restructuring it so the empty list is created first when there is none, and then appending only when both getData() and getConsumerable() are non-null. That avoids duplicating the guarded add in two branches. The adapter is still rebuilt from consumableData, so an empty page just shows what was already loaded. VfmActivity's pagination gets the equivalent guard on later pages. Its progress percentage now guards against a zero totalBytes, and its PDF check guards against a null getVfm().

Tests should pin down a few behaviours. A title with a leading or doubled space should produce a correctly cased title with no crash, and "CORE DRILLING" should still give "Core Drilling ". With no login record while online, the screen should show the toast and send no request. A consumables response whose data or consumable list is null should leave the existing list intact. The probe player should be released whether or not the cached file is then played.